In the check-out list, two fields in an item break the row. If a house has neither a living room nor a bathroom value, the layout text is never set. The row then shows stale text from whatever item that view last held, or nothing. If an item's applyStatus is null, binding crashes with a NullPointerException. The layout should read "2室|" when both counts are missing, and a missing status should bind without crashing.

In onBindViewHolder, the room-type text is built through an if/else-if chain. It covers three cases: both livingroom and bathroom present, only one of them present, or the other one present. There is no final else, so when both are empty no branch sets mTv_type_house_list_item. In a recycled RecyclerView holder, that means the previous item's layout string stays on screen. The fix is a closing else that sets room followed by "室" and "|". That matches the format of the other branches, so "2" becomes "2室|". I am not reordering or merging the branches, because the existing ones already produce the documented outputs.

The status switch is on mData.get(position).applyStatus, which is a String. Switching on a null String throws, so one bad item crashes the whole list. I will coerce null to "" before the switch rather than wrap it in a separate null check. An empty string matches none of the cases "0", "1" or "2", so a null status behaves like any other unknown value. That path still leaves the text and color as the holder last had them. I am not changing that part here; I am only removing the crash.

The comments above both blocks describe the old behaviour and need rewording to match. Tests should bind an item with empty livingroom and bathroom and assert "2室|". They should also bind an item with a null applyStatus and check that no exception is thrown. The existing outputs "2室1厅1卫|", "2室1卫|" and "2室1厅|" should stay as they are.